The theme settings screens log analytics and look up services in more than one way. Some call sites reach services through an extra field on the app container, and others log raw values instead of formatted parameters. On the current theme page, the "apply_start" event should go through the same theme-event logging path as the rest of the theme screens, with the source wrapped as a theme parameter. Service lookups should go directly through the app container. The goal is consistent event data and one access pattern.

Right now `loadPreview` and `updateThemeName` get `LauncherPrefs` by casting `AppContainer.instance.services` to `ServiceRegistry`. The apply path calls `AnalyticsLogger.logEvent("apply_start", "theme_library", source)` and passes the source object straight in. The other theme screens are moving to `ViewHelper.logThemeEvent` and to casting `AppContainer.instance` itself to the registry type. Leaving this page on the old shape would keep two access paths alive and make its event data differ from the others. I'll cast the container instance directly. For logging, I'll call `ViewHelper.logThemeEvent` with `AnalyticsLogger.themeParam(source)`, which matches how the restore-wallpaper and info-save paths wrap their theme argument.

The event name, the "theme_library" screen tag, the `applying` flag and the parallel `TaskRunnable17` dispatch stay the same. Only the logging call and the way the parameter is formatted change. I still need to confirm that `AppContainer.instance` really is a `ServiceRegistry`, because a wrong cast would fail at runtime rather than at compile time. I also need to sweep the rest of this file for leftover `.services` or `.registry` accesses. A test should check that starting an apply records an "apply_start" event with the "theme_library" tag and the wrapped source parameter. Another test should check that the preview and the theme name still resolve the current launcher style.